In the shop's checkout, dismissing the new-address sheet only clears the messages. The sheet stays open, and nothing else closes it, so the user is stuck with it over the checkout. Dismissing it should hide the sheet and clear the messages.

Today variant 0 of CartCallback's invoke calls viewModel.clearMessages() and breaks, and that is all it does. Per the comment I'm adding, this callback is the new-address sheet's dismiss, and no other path sets the sheet's visibility flag back. Variant 2 already updates cartState through a compareAndSet retry loop over EcommerceUiState.copy$default. I can reuse that pattern: same flag mask (33292287), with showAddAddressSheet passed as false so every other field is kept from the current value. The loop rereads the value on each try, so a concurrent update isn't lost. I keep the clearMessages call first and return Unit.INSTANCE straight from the case instead of falling to the shared break.

I write the copy$default arguments out by position, so the mask and the false flag have to line up with variant 2. I'll check that against the state class's field order. On the test side, the shop jobs test should open checkout, bring up the new-address sheet, dismiss it, and assert that the checkout content shows again.